In the game canvas, zombie code reads opaque fields named stateA, stateB and stateC and calls a paint2 method, so it is hard to tell what each does. Give them names that say their roles: slow countdown, stun countdown, layer, and painting.

The canvas's zombie update loop has two countdowns. One runs while the unit is stunned: it paints the unit, decrements stateC, and clears stunned when that reaches zero. The other decrements stateA while slowed and clears slowed at zero. The freeze-hit code in Actor loads stateA with a duration from actorStats, so it is the slow timer, and stateC is the stun timer. I'm renaming them slowTimer and stunTimer. stateB is compared against actor and plant masks to pick targets, so it becomes layer. Unit's paint2 becomes paint, since it is the unit's main draw entry. This touches both the stun path and the standing-units loop in the canvas, as well as Unit, Actor and Plant.

I'm only renaming; no logic changes. The decrement-then-test order and the <= 0 comparisons stay exactly as they are. There are two things to check. First, Unit must not already have another method named paint with a Graphics parameter that would clash. Second, no other caller must still use paint2 or the old field names. A compile of the whole project catches both. Existing slow and stun durations should behave the same as before.